In the melee weapon code of EffectWeapons, the local that holds the turret's looting level is named fakeDrops. The name misleads anyone reading how damage sources are built. Naming it for what it holds would match the other turret damage paths and make the code easier to follow.

In EffectWeapons the melee path reads base.getLogic().getLootingLevel(3) into a local called fakeDrops. It passes that value as the looting argument of each NormalDamageSource it builds for the victims. Nothing in the method produces fake drops. The name suggests a different meaning than the value has, and a reader could think it controls something separate from looting. OMTApi.hurt reads the same call into a local named looting. The same naming cleanup is happening in RayWeapons, TurretTileEntity and MemoryCardInteraction.

I am renaming it to lootingLevel. That matches the getter and says exactly what flows into the damage source. It is a pure local rename, so the value, the tagging of non-player entities and the attack call do not change. There is no behaviour to pin down. Existing melee tests should still pass. A compile check is enough, plus a search to confirm no other use of the old name is left in the method.